The generated factory for the delivery time schedule view model is typed against an interface and provider type with unclear names (`e_2` from `kf`, `a_2` from `sf`), not the standard dependency-injection types. Sibling factories use yet another pair of such names (`lf`/`tf`). The result is an injection graph that does not line up with the rest of the Dagger wiring and is hard to read. The factory should implement Dagger's standard factory contract and accept standard `javax.inject` providers for both use cases. It should still build a fresh view model on every `get()`.

Today `DeliveryTimeScheduleViewModel_Factory` implements `e_2<DeliveryTimeScheduleViewModel>`. It holds two `a_2` fields, one for `ContractDeliveryScheduleUseCase` and one for `UpdateContractDeliveryScheduleUseCase`. The constructor and the static `create` both take those `a_2` types. Where those two names come from is unclear. In the presentation package they resolve to `kf` and `sf`, while the domain use-case factories resolve to `lf` and `tf`. So the "same" concept is split across two unrelated pairs of types, and nothing outside this little world can hand these factories a plain `Provider`.

The fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. This factory keeps its generic parameters, so it becomes `Factory<DeliveryTimeScheduleViewModel>` with `Provider<...>` fields. I considered keeping the local aliases and adding adapters. That would leave the split in place and add indirection. Matching what Dagger itself generates is the simpler target, and it is what the neighbouring `DeliveryViewModel_Factory`, `TermsViewModel_Factory` and the use-case factories are moving to.

The `get()` body is not part of what I'm changing. It probably just calls `get()` on each provider and constructs the view model, so it should compile unchanged against `Provider`. I still need to confirm that `a_2` exposed a method with the same name and signature. The class comment promises no cached view model, and nothing in the retyping adds state, so that property holds.

The public constructor and `create` signatures change, so every caller that passes `a_2` instances breaks. Component or module code building this factory needs a look and must pass real providers. A test should pin down that `create` accepts two `Provider` lambdas. It should also check that `get()` returns a non-null view model and that two `get()` calls yield distinct instances, matching the comment. Finally, each call to the factory's `get()` should call each provider's `get()` once.